Two problems with the living key inventory overlay. After it draws, depth testing is left off, so whatever renders next can draw through things it should not. Its pulse animation also looks wrong: there are meant to be three staggered pulses per 900 ms cycle, but only two ever show. The overlay should leave depth testing on afterwards and show all three pulses, evenly spaced.

At the end of the overlay's render, the state reset turns blending off, alpha on and the depth mask on, then calls what I read as GlStateManager's depth-test disable, func_179097_i. A cleanup block should hand back a normal state, and normal state has depth testing on. Code drawn after this overlay probably assumes that. So the fix is to call the matching enable, func_179126_j, in the same place. The other resets stay as they are.

The animation uses `base`, a value in [0, 1) taken from timeMs plus seed times 97, modulo DURATION. It loops over three starts, and each one's phase is base minus i times START_OFFSET. With the offset at 0.5, start 2's phase is base minus 1.0, which is always negative. So it probably never passes the g <= 0.001 check, though that depends on growthWave giving nothing for negative phases, and I still need to confirm that. Start 1 also only shows in the second half of the cycle. A third of a cycle spaces the three starts evenly across [0, 1). I'd rather change the constant than the loop count, because the loop bound and the oy array are both sized for three. START_OFFSET is declared in two methods, and both need the new value or they will drift apart. The comment about the lag has to change as well. A test should check that at a base just above 2/3, all three phases are non-negative.